The announcement dialog can't be relied on. Its lookup of an already-showing copy and its builder context go through unclear calls, so it may fail to appear or pile up duplicates. An announcement should show exactly once, with its title, message and button.

Before showing itself, the dialog takes a transaction from the manager and looks up any earlier fragment under the tag built from 1333, calling `manager.a(tag)`. If it finds one, it removes it. `onCreateDialog` then builds an AlertDialog on `h()`. Those single-letter names are unclear. Probably they do not match the fragment manager and fragment API the app builds against, so the duplicate check and the dialog context are not dependable. The fix is to call the named methods: `findFragmentByTag(tag)` for the lookup and `getActivity()` for the builder. I am keeping the remove-then-show flow rather than reworking how the dialog is shown, because that flow already does what is wanted once it resolves. The other short calls, `manager.a()`, `ft.a(prev)`, `ft.a()` and the parent class `f`, still need a look.

A test should deliver the same announcement result to `AnnouncementDialogListener` twice and assert that exactly one dialog is shown. It should check that the title reads "New season", then click the positive button and check what it starts.